In the click handler of BackUserSayingHolder2, the shop-detail and add-image branches use locals with numbered suffixes, `params2` and `bundle1`. The names suggest other `params` or `bundle` variables that the reader cannot find, which makes the handler harder to read. I want plain, descriptive names with no change in behaviour.

In `onClick`, the `shop_text_detail_layout` branch builds a one-entry map called `params2` holding `shop_id` and passes it to `WDBRoute.shopDetail`. The add-image branch, guarded by `saying != null`, builds `bundle1` with `saying_model` and `shopId` and passes it to `WDBRoute.backUserEdit`. The numeric suffixes hint at a sibling `params` or `bundle` in the same scope. Each local lives inside its own if/else branch, so plain names cannot clash with one another. The `add_img_txt` branch already uses `p` for its own map, so it does not collide either. I still need to check that no field named `params` or `bundle` in the class would be shadowed in a confusing way.

I am only renaming these locals, not pulling the routing into helpers, because the goal is readability with no behaviour change. The keys, the values and the route calls all stay identical. No test changes are needed. Existing click-routing checks for the shop-detail and edit navigation should still pass unchanged. A compile is enough to confirm the renames are consistent.